The music video detail fragment does not hand its arguments to its view model. Whatever the screen is opened with, such as which video to show, probably never reaches the view model. The fragment should build its view model from its arguments. It should import the detail video actions from their own package and get its injection from the Ava component.

Today AvaDetailVideoFragment builds DetailVideoViewModel through assistedFactory.create(this), passing only the fragment. Its arguments Bundle is never forwarded, so the view model probably has no clean way to learn the video ids it was opened with. Loading the current video and moving to the next one depends on that. In onAttach the fragment casts ComponentHolder.registry.featureKk() to AvaSubcomponent before injecting. That accessor name is unclear, and avaComponent() states what the fragment expects. The actions (Load, Reload, Retry, Stop) now live in the detailvideo package, and a videomodel typealias keeps old importers compiling. Even so, I point this fragment straight at detailvideo.DetailVideoAction.

I pass arguments as it is and not an already-unpacked id list. That keeps the parsing in one place inside the view model. arguments can be null, so the factory's create signature has to accept a nullable Bundle. The registry has to expose avaComponent(). Both still need a check in the factory provider and the registry. A test should confirm that ids put into the fragment's arguments reach the view model. It should also confirm that a null Bundle does not crash creation.